The progress ring and the main screen look up colours and request permissions through in-house helpers, ColorResolver, PermissionRequester and ContextSupport. The ring also reads a ContextSupport.lock that nothing uses. These wrappers add indirection without adding behaviour. The wanted outcome is that these places rely on the standard AndroidX compat APIs directly. The ring's colours and the main screen's permission flow should stay exactly the same.

In CircularProgressView's setup, the track paint gets R.color.timer_progress_bg and the progress paint gets R.color.timer_orange, both fetched with ColorResolver.getColor. Just before that, the code reads ContextSupport.lock into a local named lock that is never used. MainActivity has the same pattern. updateIconColors reads an unused lock and resolves timer_orange and white through ColorResolver. The permission request goes through PermissionRequester.requestPermissions with request code 100. I'll switch these calls to ContextCompat.getColor and ActivityCompat.requestPermissions, which take the same arguments and are what these helpers probably wrap anyway. I'll drop the dead lock reads and the now-unused imports.

I'm not keeping the wrappers as thin delegates. That would keep the extra layer this work is meant to remove. Code 100 has to stay, because onRequestPermissionsResult matches on it. I still need to check for other callers of ColorResolver, PermissionRequester and ContextSupport before the helpers can be deleted. I also need to confirm androidx.core is already a dependency. A test should confirm that both paints resolve to the expected colour values and that the permission result still arrives under code 100.